Each Robolectric test class reaches into StartApp with reflection (getDeclaredMethod, setAccessible, invoke) to call runService at setup, and several copy the same sign-in helper. That is brittle and noisy. Tests should call startup directly and share one sign-in routine.

In MyScheduleTest's setup, the startup service is started by looking up StartApp's private runService(Intent) through reflection, making it accessible and invoking it on null. ScheduleTest, SearchAndListsTest, ActivityFeedTest, SessionDetailTest and MyNotesTest repeat the same three calls. A rename or signature change there would only show up at run time, never at compile time. The better fix is to make runService reachable from tests so each setup is a single plain call. Widening visibility is preferable to a per-test wrapper. The sign-in helper that fetches the authorization page, pulls out the code, and authenticates is duplicated too, so it moves into StartApp and is statically imported where it is used.

In this file only the reflection goes, along with its Method import. MyScheduleTest still builds the authorization URL inline, so its URL and charset imports stay. The tests should pass unchanged, which shows the direct call behaves the same as the reflective one.